The capture composable wires the picture loader to the wrong view model members. It observes the conversation UI state and passes the conversation's actions object, when the loader needs the loading state and the view model's delegate. The result is that the loader's configuration and its callbacks are driven by the wrong source. Both should come from the correct members.

In the capture composable, `q` is collected from `viewModel.uiState` through `yt8.a`. Its value is then cast to `PictureLoaderConfig` and used as `ui`. The conversation UI state itself is fetched separately through `ba3.d(ConversationUiState.class, ...)`, so `uiState` probably does not hold a `PictureLoaderConfig` at all. The cast then either fails or yields the wrong data. The fix is to observe `viewModel.loadingState`, which is probably the flow that carries the loader configuration. In the same way, `actions` is typed `ConversationActions` but is taken from `viewModel.actions`. It should come from `viewModel.viewModelDelegate`, which presumably implements that interface and routes the callbacks to the right handlers.

Only these two member reads change. The launcher, the `infoChanged` caching and the rest of the wiring stay as they are. I still need to check that `loadingState` is really a state flow of `PictureLoaderConfig` and that `viewModelDelegate` is assignable to `ConversationActions`. A test should confirm that `ui` reflects updates to the loading state and that actions invoke the delegate.